A few lines in the dictionary menu and its test run well past the width the rest of the code keeps to. One doc comment in the menu also reads awkwardly next to its neighbour. Tidy these up without changing what the program prints or how look-ups behave.

The loop in the menu prints one ternary per input line, either the not-found message or the headword followed by its renderings joined with ", ". All of that sits on a single long line. I will break it before the second branch of the conditional and leave the expression itself whole. I don't want to pull the two outputs into a helper or local variables, because keeping the exact expression guarantees the printed text stays byte-for-byte the same. The comment on loadrecords says "one Finnish rendering" and "not kept twice". The records field above it already says each rendering is "kept once", so I will reword it in those terms. What loadrecords does is unchanged: computeIfAbsent into a LinkedHashSet keeps first-passed order and drops repeats.

The test has the same kind of over-long lines, so I will wrap those too. That includes splitting the substring-and-split chain around a local. Its assertions need no change. The existing checks already pin what matters: exact messages such as "'Casa' is not in the dictionary" and "'' is not in the dictionary", the "città: kaupunki" answer, and "aika" appearing once. No new test is needed.